The web screens still use the old MyWebView widget, while other screens and bindings already expect MyWebViewForHome. BaseWebViewActivity's `mWebView` field and its Butter Knife binding should use MyWebViewForHome, so that every web screen shares one web view type and the binding's cast matches the field.

BaseWebViewActivity_ViewBinding looks up R.id.webView with findRequiredViewAsType and casts the result to MyWebView. It assigns that to target.mWebView. The other three lookups bind mToolbarTitle, mToolBar and mTvProgress. The field in BaseWebViewActivity is moving to MyWebViewForHome. Assigning a MyWebView to it would then probably not compile. If the layout inflates the new widget, the class check in findRequiredViewAsType would fail at runtime instead. So the import and the class argument in the binding have to change along with the field. The id and the quoted field name stay the same.

I keep the Butter Knife binding and just switch the type. I do not move to manual findViewById, because LeftFragment, LiveWebFragment and WebShowActivity all follow this same pattern. The layouts behind R.id.webView still need a look, to make sure they declare MyWebViewForHome, or the lookup will throw. A test should open a BaseWebViewActivity subclass and check that mWebView is bound and non-null. It should also check that unbind clears all four fields.